The interstitial-before-navigation assertion lives inside the guide screens test file, next to that one test class. Other screen tests that want to check an ad is shown before the next activity opens can't reuse it cleanly. Move it to the shared test helpers so any test can call it.

Right now assertInterstitialBefore is a top-level function in the guide screens test file. It loads an IronSource interstitial, clicks the given button, and runs assertLoaderThenStarts with a check that the interstitial is ready while the loader shows. It then asserts the interstitial is no longer ready once the next activity has started. It is not specific to guide screens. It depends on assertLoaderThenStarts, which already sits in the helpers file, so putting both together is the natural home for it.

I'm moving it as is, without changing its behaviour. The helpers file needs imports for IronSource, assertTrue and assertFalse. The guide screens test file can drop its Activity and assertFalse imports, since nothing there uses them anymore. It still uses assertTrue elsewhere, so that import stays. Callers keep the same name and package, so nothing in the call sites should need changing. Existing tests passing unchanged is the check.